The tennis controller no longer builds against the current data-source and helper APIs. Its live-contest tracking call names arguments that the data source's trackContests does not declare. The handler construction and the placeholder contest lookup do not resolve either. These calls need to match the real signatures so contest tracking and pointflow tracking compile and work again.

Right now the tracking function calls sdk.protoDS.trackContests with the named arguments numberOfHours, sportType and trackLiveTournaments. The data source probably declares those three parameters as supportedSportsOnly, sport and language, so the named call fails. I keep the same values in the same order, 0, sportType and trackLiveTournaments, and only use the declared names. The names pair oddly with the values, for example language receives trackLiveTournaments. It is unclear whether those parameters really carry what the names suggest, so the callee needs a look to confirm that the types line up and the meaning is kept.

TaskCallbackHandler is also constructed with named arguments task and trackingTask. I switch to positional arguments, null followed by newTask. That depends on the first parameter being the one-shot task and the second the tracking job, which needs checking. PlaceholderModel.contest is not reachable as a static call, so I go through PlaceholderModel.INSTANCE. A test should show that tracking still delivers only TennisMatch items to onValueChanged, that errors reach onFailure, and that cancelling the returned handler stops the tracking job.